The chat row views are split between two model vocabularies. Some views are bound with one set of message, header and search types. Others, along with the shared message-building helpers, are moving to the common talk model from the core package. ChatItemView, the base row that controls the read-here line, title margin and date timeline, still takes the old talk and header types and uses old date and formatting helpers. So it cannot be fed the model the rest of the chat list now uses. It should accept the core talk model, while its visibility and timeline behaviour stays as it is.

ChatItemView has three binding entry points. setTalkInfo hides the read-here line, title margin and timeline cell, and shows the content according to the item. setHeaderItemInfo hides the read-here line and timeline and shows the title margin only when headerInfo.showTitleMargin is set. setTimeLine hides the timeline when getContainer() is 2. Otherwise it parses the current and previous item times into dates and decides whether to show the line. When the line shows, it sets text formatted by LiveChat with a zero flag. Today these methods take TalkItem and ExportAndroid, parse with ChatDateUtil and format with LiveChat.formatTimelineDate. Other row views and ChatMessageHelper are already moving to core.TalkInfo and ChatSearchInfo, so this base class is the odd one out.

I'll switch the parameters to core.TalkInfo and HeaderItemInfo. I'll parse with CommonUtil.parseDate and format with LiveChat.formatDate, so the whole chat stack shares one date path. I could wrap or convert between the old and new models instead, but that keeps two parallel types alive and invites drift. The accessors this class calls, getContainer() and getTime(), and the showTitleMargin field need to exist under the same names on the new types. I still need to confirm that in core.TalkInfo and HeaderItemInfo. The edge cases stay the same: a null item keeps the content visible, a null header hides the margin, and a null time or previous item always shows the line.

Callers that pass TalkItem or ExportAndroid into these methods will need updating, and I have to check each adapter call site. A test should pin down several cases. Container 2 hides the timeline. A missing previous item shows it. The null-header and null-item branches behave as before. The new parse and format helpers should also give the same timeline text for the same timestamp as the old ones, which is worth checking directly.